The vocal pitch tuner screen no longer builds or runs against the app's current shared code. Its permission helpers, the pitch listener interface it implements, the note utility calls, the state holder used by its string decoding, and several application methods it calls have all been renamed or replaced elsewhere. Some reflective helper lookups also pass an empty name and cannot resolve. The tuner should work again end to end: check and request the microphone permission, receive pitch updates, show note names on the dials, retry after an audio failure, and notify React about interstitials on back press.

Today the activity implements `o.PitchListener` and overrides `onPitchDetected(float, float, float, float)` and `onRecordingFinished()`. It routes permissions through `o.PermissionRequester` and `o.PermissionCompat`. It calls `NoteUtil.getSessionKey`, `pitchToNoteIndex` and `noteName`, restarts audio through `audioEngine.restart(true)` on the application, and sends the back-press interstitial map with `sendEventToReact`. Those names no longer match the surrounding code, so the activity has to move to whatever now provides each role.

For permissions I'd rather call AndroidX directly, `ActivityCompat.requestPermissions` and `ContextCompat.checkSelfPermission`, than look for another thin local wrapper. They are the standard APIs, and wrapping them adds nothing here. The request code 12992 and the comparison against `PERMISSION_GRANTED` stay as they are, so the result handling elsewhere in the activity shouldn't need to change.

The pitch callback now comes from `common.RecordingCallback`. That means implementing `onAnalysisUpdate(Float, Float, Float, Float)` and `onRecordingCancelled()`. The body of the update method can stay the same apart from the conversion call, which becomes `NoteUtil.hzToNote`. One edge case to keep in mind is that the parameters are now boxed. The `pitch < 0` check and the conversion both unbox, so a null pitch would throw. I need to look at what the producer actually sends. The cancelled callback stays empty, as the finished one was. I should also check whether anything that previously fired "finished" now maps to a different event.

The reflective `invokeHelper` calls currently pass an empty string as the name argument next to the numeric id. I read that string as part of how the helper method is found, and an empty name can't identify anything. The layout scaling calls get "ato_" and "atq_", and the four calls inside `decodeString` get "d", "d", "i" and "h". These names are unclear to me on their own. I have to confirm each one against the helper class, including its parameter types, so each lookup hits the intended overload. The decoding logic itself stays put. Only the state type changes to `CipherPairState`, and its fields get the shorter names `first`, `second`, `firstCol` and `secondCol`, while `firstRow` and `secondRow` are unchanged.

The remaining renames are `NoteUtil.noteNameOf` for the three dial labels, `NoteUtil.randomString` for the session key, and `sendEvent` on the application. The retry button in the error dialog becomes `MainApplication.loadNativeLibraries()` followed by `beginTuning()`. That is not obviously equivalent to restarting the audio engine, so I need to look at whether reloading the libraries really resets whatever state failed, or whether it is a no-op once they are already loaded.

For tests I want several cases pinned down. Requesting and checking the permission should go through AndroidX with the same request code. `onAnalysisUpdate` should ignore negative pitches and update the labels only when the note index is above 1. The labels should show the expected names for a known note index. Back press with `showInterstitial` set should emit a map whose "interstitial" is true. The retry path should actually restart tuning. A smoke test that launches the activity would also catch any reflective lookup that still fails to resolve.